In the history-line helper, the pin and unpin methods do the opposite of what their names say. The lines are listed by ascending pos_type, so 0 puts a line on top. Today `unpinLine` sets pos_type to 0, which pins the line, and `pinLine` sets it to 1, which unpins it. The context menu only works because its "置顶" and "取消置顶" items call the wrongly named methods. Anyone reading or calling this code is misled.

The method names should match what they do, and the app's visible pinning behaviour should stay exactly as it is. The opaque parameter names (`i`, `j`) should say what they hold.

`updatePosType` queries the history provider for the row with the given `_id`. It copies that row through `cursorToValues`, replacing pos_type with the value passed in, and writes it back. The comment there says lines are ordered by ascending pos_type, so 0 means on top. `unpinLine` passes 0 and `pinLine` passes 1, so each name is inverted. In the fragment, the "置顶" item (id 1) is offered when pos_type is 1 and calls `unpinLine`; "取消置顶" (id 2) calls `pinLine`. The user therefore sees correct results, and the bug is purely one of meaning. The test also calls `unpinLine` for the "puts a line on top" step, which repeats the confusion.

I could leave the names and swap the 0/1 constants, but every caller would still need flipping, and the outcome is the same. Renaming the methods is simpler: `pinLine` passes 0 and `unpinLine` passes 1. Then I swap the calls in the fragment's context-menu handler and in the test so behaviour is unchanged. The risk is that the compiler cannot catch a caller I miss, because both names still exist with the same signature. A missed caller would silently invert its behaviour, so every other call site in the project still needs a look.

While I'm here I'll rename `i`/`j` to `id`/`posType`. In `updatePosType` I'll pass null for the projection directly and reuse the same `uri` for the update instead of a second copy. When no row matches, nothing is updated and the cursor is still closed, as before. The test should pin down the behaviour. After `pinLine`, the line lists first and stays first when saved again. After `unpinLine`, it returns to its normal place among the others.